The click handler in RecFragment switches on raw numeric view IDs and passes raw numeric string IDs to goShotTypePage. This makes it hard to tell which button opens which screen or permission prompt, and it breaks silently whenever resources are renumbered. Each branch should name its view and string resource symbolically.

Right now onClickCallback compares view.getId() against literals like 2131362405 and 2131363150. It passes literals like 2131886883 as the description text for goShotTypePage, along with shot types 1 through 4. Nothing ties these numbers to the layout. If the resource table is regenerated, the cases can point at the wrong buttons. Nothing would flag this, and nothing ties a number to the shot type it should describe.

I map each literal to its symbolic resource using the binding's viewIndexes table, which is moving to R.id names as well. 2131362405 is recRecord and 2131363160 is idRec. 2131363166, 2131363150, 2131363152 and 2131363157 are shotType1 through shotType4. The string literals become the perm_desc_* camera strings for plant, animal, bank card and business license, each paired with its existing type number. I keep the switch structure as it is, including the default branch. Both this fragment and the binding must use the same names. A test should click each shotType view and check that the expected type number and description string are passed.